The voice-room top bar proxy, MLiveLayoutVoiceTopLayoutProxy, is out of step with the shared room classes it reads from. It reaches LiveRoomState and RoomManager in forms that do not match how those classes are used elsewhere; the sibling trunk proxy, for example, goes through LiveRoomState.getInstance(). As a result the voice-room top bar probably does not build against the current classes. It should read live room state and room data the same way the rest of the live-room code does. Behaviour must stay exactly as it is today.

This proxy hooks the voice-room top bar up to shared room state. After checking that MLiveRoomCorePresenter is not released, it registers seven observers against the presenter's activity: diamondBalance, ownerId, isAdmin, inputText, fansCount, roomNotice and giftCount. removeProtocolObserver takes the same seven back off. Elsewhere the class reads RoomManager.instance for several things: the room cno in updateRoomCno, the landscape flag that gates hiding the header, the attention state on plTopAttention clicks, and the host-identity check that skips the watermark.

The problem is how it reaches these objects. It uses LiveRoomState.instance, but the trunk proxy and the Java views all go through LiveRoomState.getInstance(). So LiveRoomState most likely exposes a static getter and no Kotlin-style instance property, which means this file would not resolve it. RoomManager.instance has the opposite mismatch. This file calls getRoomCno(), isLandscape(), getRoomData() and isHostIdentity() as methods. If RoomManager declares these as Kotlin properties, which I think is probable but still need to confirm in its declaration, then Kotlin wants property syntax: roomCno, isLandscape, roomData and isHostIdentity.

I could make the shared classes fit this file instead, for example by adding an instance property to LiveRoomState or explicit getter functions to RoomManager. I won't. Those classes serve many callers, other code already uses their current form, and widening their surface only to suit one file would leave two ways to do the same thing. Fixing the call sites here keeps the change local and matches the trunk proxy. The same cleanup is happening in neighbouring files. There, LiveData calls with unclear short names become observe, removeObserver, setValue and getValue, and the string helper becomes StringUtils.getString. This file already uses observe and removeObserver, so only the accessor forms need to change here.

Behaviour must not move. The observers, the LiveData each one is bound to, and the lifecycle owner all stay the same, and so does the isReleased early return before registering. The add and remove sets must keep matching one for one, including inputText with recmendNotifyDataaObserver, so nothing leaks across a room switch. updateRoomCno still formats "ID:%s" with the cno. The header-hide path still returns early in portrait. The attention click still sends ACTION_CANCEL_ATTENTION_ANCHOR when roomData.isAttention is true and ACTION_ATTENTION_ANCHOR otherwise. The watermark still returns early for the host. I am not changing any null handling. Whether roomData can be null at click time is worth a look, but that is a separate question.

Beyond this file, I need to check RoomManager's declaration to confirm those four members really are properties. I also need to search the rest of the module for leftover LiveRoomState.instance uses or method-style RoomManager calls that would break the same way. The other proxies and views in this change set are moving to the same conventions, so they need to land together.

A test should first pin down that the module compiles. After that, a small lifecycle test should check that each of the seven LiveData fields has this proxy's observer attached after registration and detached after removeProtocolObserver. UI checks should cover the rest. The second top line reads "ID:" followed by the room cno. The attention button sends the cancel action when already following and the follow action when not. Portrait mode never hides the header. A host never gets the watermark.